The healer's chase listener still uses the old sound API. It reads the event through getSource, calls soundPlayer.play and uses a Sounds constant. The other battle2 listeners are moving to the new audio manager and action-event set. The healer's heal sound should play through that same path so the battle audio stays consistent.

Today HealerEventListener handles a ChaseEvent. It returns early when shouldShowEffects() is false. Otherwise it takes the entity from getSource() and checks that it is a Unit2. For a HEALER it plays Sounds.HEALER_HEAL through screen.soundPlayer. The sibling listeners are switching to getValue() for the entity and to screen.audioManager with ActionEvents constants: UnitDeathListener, GoblinManiacListener and EyeTowerListener. This one has to follow, or it will point at an API the rest of the package no longer uses. UnitDeathListener already maps HEALER to ActionEvents.HEALER_ATTACK through playSound, so I reuse that exact constant. I don't invent a separate heal event, so both paths play the same sound.

Nothing else in the logic changes. The effects gate stays, the instanceof guard stays, and every other unit type still returns silently. The Sounds import is replaced by ActionEvents. A test should check that a healer chase event leads to one playSound call with HEALER_ATTACK, and no sound for other unit types or when effects are off. I still need to check that getValue on ChaseEvent returns the same entity getSource used to.